When the rate calculator results screen cannot read any configurations, it stays in an odd state: the step buttons remain visible, and a fling on the screen tries to step through an empty list. With nothing to show, the screen should hide the buttons, and a fling should leave the screen unchanged instead of misbehaving.

When the results screen reads the configuration JSON, a failure lands in a catch that only prints the stack trace. It never calls initialiseViews, so the views keep their default state and the buttons stay visible even though there is nothing to step through. I want the catch to call initialiseViews with fourGearSetup, model, targetRate and spreadWidth as well. The intent is that this hides the buttons when nothing was read, but I still need to confirm that initialiseViews hides them for an empty list.

Separately, onFling steps back when velocityX is above zero and steps forward otherwise, with no check on the list. With an empty rateConfigurationList that probably indexes out of range. The simplest fix is an early return of false when the list is empty, so the gesture is not consumed.

A test should launch the screen with an empty list ("[]"), fling in both directions, and check that the counter stays empty and nothing crashes.